On the parties list, joining a party by invite code only clears the code and reloads the list; the joined party never opens, and the list body shows an empty row per party. Joining should take the user straight into the party they joined.

Today the list body, PartyListContent, receives an openedPartyIdState but marks it unused. After a successful joinParty it only clears the code and bumps the reload counter, and it draws one empty text per party. I plan to move the invite-code field and the Join button into PartiesSection's card content. That card reads the partyId from the PartyJoinResultDto and writes it into openedPartyIdState, so the joined party opens.

The card needs the party API, but PartiesSection carries an fg5 in its theme slot. I am retyping that slot to MoonshotPartyApi so the section can hand the API to the card. The field keeps its theme name, which is unclear, and I am leaving it alone for now. Every place that constructs PartiesSection probably still needs a look so it passes the API. A test should pin down these cases:
- A blank code or a join already in progress does nothing.
- A success clears the code, increments the counter and sets the opened id.
- A failure shows the failed text.